The app's data interface can't load the category list for the home and search screens, a device's For You page, modular discovery pages, or in-store offers of nearby stores. Screens that need these have no way to ask the backend. Each call should follow the existing callback style, so that loaders and repositories can fetch them like the homepage.

Today ElteTraApi offers homepage, category offers, search autocomplete and merchant calls. Each one takes a ResponseCallback and its query arguments, and nothing else reaches categories, For You, modular pages or nearby in-store offers. I'll add four methods in the same shape, with the callback first. getCategories returns a list of CategoryPreview, because the list mixes native, modular and deep-linked categories. getForYouPage takes a nullable offerUuid and udid, since a page can be opened without a leading offer. getModularPage takes an entry id. getPrineVikPage takes the query context and a nullable CategoryFilter, where null means all kinds of store. I'm keeping callbacks rather than making these methods suspend, so the interface stays consistent. Callers can wrap a call in a small suspending helper that resumes with SUCCESS, STALE or FAILURE.

Any class that implements ElteTraApi has to implement all four. The Apollo implementation maps the GraphQL types: category kinds into ModularCategory, DeeplinkCategory or Category, and modular blocks through EvvaRiaFactory, dropping blocks it doesn't recognize. Any test fakes of the interface probably need the four methods too. Tests should pin down the category mapping, including the fallback for an unknown kind, which gets a null tag. They should also check that a null page from the backend comes through as null, and that an error reaches the callback as FAILURE.